The event classes in CreateGameEvent (TitleChanged, TemplateSelected, WinningScoreChanged, CountOfRoundsChanged) do not compile. Each constructor runs a parameter null check before calling super, and Java requires the superclass constructor call to come first. The source should build cleanly while each constructor still rejects a null argument.

Each of the four nested event constructors calls Intrinsics.checkNotNullParameter on its argument and only then calls super(null). In Java the explicit super(...) call has to be the first statement of a constructor, so javac rejects all four. The same pattern probably shows up in other event or state classes elsewhere, and those still need a look.

The fix that changes the least is to move each super(null) call to the top and keep the null check right after it, before the field is assigned. Nothing observable changes: the superclass constructor receives a literal null and does not touch the subclass argument, so a null title, template, winningScore or rounds is still rejected before the field is stored. I considered dropping the checks and relying on callers, but that removes a guarantee the class gives today. A test should build each event with a valid value and check the getter. It should also pass null from Java and expect the checkNotNullParameter failure before the field is stored.